The ELD university "all content" fragment and its sibling ELD screens (famous performers, opera search, school search) no longer build against the project's current dependencies. The pull-to-refresh library has moved to its newer package layout. The connectivity check goes through a utility method with an unclear one-letter name instead of the library's public API. The adapter and video-details launch calls also no longer match what those classes provide. These screens should compile again and keep behaving exactly as they do now: same refresh, paging, offline handling and navigation to video details.

Right now this fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It checks connectivity with `NetworkUtils.K()`, fills its grid adapter through `setItems`, and opens video details with `EldVideoDetailsActivity.launchWithContentId`. The refresh listener resets the page to 0, re-enables load-more, and either requests data or calls `finishRefresh` when offline. Load-more calls `nextPage` only when the connectivity check passes.

The breakage comes from a dependency move and from API names drifting. The newer SmartRefreshLayout releases live under `com.scwang.smart.refresh.layout`. blankj's utilcode exposes `NetworkUtils.isConnected()`, and `K()` is an unclear name that I don't want to depend on. The adapter's list setter is `setList`, and the details activity's entry point is `startByContent`. I'm choosing a straight rename over a wrapper or compatibility shim. The argument lists stay the same: content id, empty string, "5", and so on. A shim would only keep the unclear names alive. I'm not touching any paging or offline logic, so each call site keeps its current behaviour.

The same swap has to happen in every ELD screen that uses these APIs: `EldFamousActivity`, `EldSearchoperaFragment`, `EldSearchSchoolFragment` and any others. It has to cover every connectivity check, including the empty-view retry taps and the startup checks. Layout XML that names the refresh view by its fully qualified class probably also needs the new package, and so might any header or footer classes. That still needs a look. I also need to confirm that `startByContent` takes the same parameter order as the old launcher, because the arguments are positional strings and a mismatch would compile but route wrongly. The comments that still mention `K()` can be updated along the way.

Testing should pin down that the behaviour is unchanged. An offline pull-to-refresh should finish the spinner without sending a request. An online refresh should reset the page to 0 and re-enable load-more. Load-more should advance the page only when a request is actually sent. Tapping a grid item should open video details with the same content id and source values as before.